Several Robolectric test classes each define their own private helpers for reading a dialog's TextView and for reading the tv_tips text of the latest answer dialog. The copies differ slightly and drift apart. These reads should live once in the shared test base class so every test uses the same behaviour.

ServerTestCase already offers a text(View, int) helper and a dialogWith(int) lookup that returns a matching Dialog or null. Meanwhile HomePageTest keeps a private text(Dialog, int). MFUIwytjTest and JdDetailsActivityTest each carry a private tips() that reads tv_tips off ShadowDialog.getLatestDialog(). FqHdActivityTest casts the result of dialogWith(R.id.tv_tips) by hand. I want to add a protected static text(Dialog, int) beside the View overload, and a protected tips() that finds the dialog through dialogWith(R.id.tv_tips) and returns "" when there is none.

I use dialogWith instead of the latest dialog because the latest dialog can be an unrelated one without tv_tips. The old copies then returned "", and a search for a dialog holding tv_tips is more robust. The await(() -> tips().equals(...)) and !tips().isEmpty() waits still work against "". The SlideMenuMain import in the base looks unused, so I drop it. Then I remove the per-test duplicates and their now-unused Dialog, ShadowDialog and TextView imports, and the existing dialog-message assertions act as the check.